The comments in the reacquire test cite internal tracking references such as "Job 1.41" in the class comment and "issue 75.4" beside the phone-to-ticket-machine step. Readers outside that tracker can't resolve them, so they add noise. The comments should describe the behaviour on their own.

ReacquireTest's class Javadoc opens with "Job 1.41:". The comment on the step that turns a phone ticket back into a ticket-machine code ends with "(issue 75.4)". Both point to numbering schemes that mean nothing inside the code. The rest of each comment already says what the test checks: a ticket collected as a ticket-machine code is got in another form from its ticket screen, and going back to a machine gives a new code that the order confirmation shows next to the other ticket's code. So I only drop the references and capitalise the sentence that now starts the Javadoc.

I could replace the references with a fuller description, but the existing wording is enough. No assertions, waits or clicks change, so the test's behaviour stays the same. Other test files probably carry the same kind of reference, and I'll handle those in the same way.